Editing a member card's remark and pressing back always sends the edited card back to the caller as a successful result, even when the save request fails. The caller then shows a remark or expiry that the server never stored. A failed save should tell the user it failed ("修改失败!") and close without handing back an edited card. A successful save should still return the updated card.

Right now, UserCardEditActivity's back handler fires HttpUtils.get to "/api/shops/edit_user_card" with a null callback. It then reloads the userAuto detail when that extra is present, puts the card into a RESULT_OK intent and finishes straight away. The server's answer is never read, so a network failure still looks like a save to the caller. I want the request to carry an HttpRequestCallBack instead. On success it does the detail reload, sets RESULT_OK with the card and finishes. On failure it toasts "修改失败!" and finishes with no result set. Finishing is deferred until the server answers, so it has to go through UserCardEditActivity.super.onBackPressed() from inside the callback rather than being called directly.

The test in UserCardTradeTest has to pin down both paths. I set the remark to "张师傅的卡", swap Constants.DEFAULT_HOST for an unreachable local port and press back. Then I wait for the toast and assert the activity is finishing with a result code other than RESULT_OK. After that I restore the host, which also means importing Constants. Finally I reopen the editor from the card list and repeat the edit, so the existing check still sees the remark land on the card once the save succeeds.